EffectState still calls helpers that the shared game code no longer provides. It maps effect type codes to ordinals through EffectKinds, and it reads the saved bundle through PrefsHelper.savedInstanceState. Those names need to match the consolidated helpers so the file compiles and behaves as before.

EffectState does two things with this code. It switches on EffectKinds.ordinal(this.effectType) to clear flags such as Constants.firstEffectActive. When there is no settings store, it reads and writes the effect index through a Bundle taken from PrefsHelper.savedInstanceState. The shared helpers are being consolidated. KeyBuilder now holds ordinal(), which turns a 1-based code into a 0-based ordinal and is documented as covering effect types. HwScreen's button switches already call it. The bundle field on PrefsHelper is probably being renamed to savedState. I still need to confirm that name in PrefsHelper itself.

I am keeping the fix to renaming the references rather than adding a local subtract-one helper. Keeping a single mapping means every caller agrees on the case numbering. Whether EffectKinds.ordinal also subtracted one needs a look. If it did, the case branches stay correct as written. The throwUninitialized message still says "mSavedInstanceState" and can stay. A test should check that effect code 1 takes case 0, and that values round-trip through the bundle path.